The transport interface that UDP, TCP and peer channels share is named NetChannel2. The name says nothing about what the abstraction is. It reads like a leftover second version of NetChannel, and ChannelBase implements both. We want it renamed to something that says it is a packet-oriented network channel. Every caller in connect, ipc, player and the video client should use the new name. Behaviour must stay exactly the same, so later work on this layer is less confusing.

Today ConnectionManager keeps NetChannel2 references in several places. It gets the primary and secondary channels from PrimaryManager, receives one in onConnBreak and returns one from getPrimaryConnection. PrimaryManager builds UdpConnection or TcpConnection instances and stores them as NetChannel2. ChannelBase implements both NetChannel and NetChannel2, which is the core of the confusion: the suffix suggests a versioned replacement, not a separate contract. I plan a straight rename to PacketNetChannel. I am not merging it into NetChannel, because the two are implemented side by side and folding them together would change the API surface, not just the name. I also won't keep a deprecated NetChannel2 alias, because that keeps two names for one thing alive.

Everything that touches the type has to move with it. That includes the interface itself, ChannelBase's implements clause and the ConnectionBreakListener signature along with its implementers, P2pStateHandler and ConnectionManager. It also includes LoginHelper's field and login parameter, ConnectionHub.getActiveConnection, VideoClient.getP2pSession, PrimaryManager's fields and helpers, and PeerChannel's references to the BUFFER_SIZE and header-size constants. The constants and methods keep their names, so byte counting and buffer sizing stay as they are. I should grep the rest of the project for leftover references, including comments and anything loaded by name. No new tests are needed. A clean compile plus the existing connection and login tests should pass unchanged, which pins down that behaviour has not moved.